The connect/disconnect button's click handler and the status timer in the main screen look up the same views repeatedly. Inside the click handler, the button is fetched again twice, and each fetch shadows the outer variable of the same name. The timer fetches the status label a second time right after setting its text. This is confusing to read and draws name-shadowing warnings. The handler and timer should use each view once, with no change in behaviour.

The click listener is attached to `tvotomatikbaglan` in the enclosing scope. Inside `onClick`, though, the code declares a new local `tvotomatikbaglan` from `findViewById` with the same id. It does this once at the top and again inside the `if(!islemyapildi)` block. Both lookups return the same view the listener is attached to, so each one only shadows the outer name and adds a lookup. The label text is read from that same object either way, so the check after `baglantiyiKes()` sees the updated text without a fresh lookup. In `onTick`, `tvvpndurum2` is fetched right after `tvvpndurum` for the same id and is used only in the connected check. I want to drop the inner declarations and the second status lookup, then check the condition against `tvvpndurum` directly.

I could also use the `v` parameter cast to a `TextView`. Referring to the outer variable by name is clearer and keeps the comparisons as they are. I still need to confirm that the outer `tvotomatikbaglan` has a type that exposes `text`, so the comparison compiles unchanged. Hoisting the status lookup out of the timer would also help, but it belongs to a separate cleanup. A test should check three things. Tapping while the label shows the disconnect text disconnects without then connecting. Tapping on the connect text starts the "nl" connection. A connected log message still hides `progressBar`.